On API 28 and above, the permissions screen reached from the lock switches offers only the accessibility row and never device admin, even though the lock service also needs an active device admin there. Users can grant everything the screen lists and still end up with a lock that doesn't work. The mandatory list should include device admin on every API level. The shake-only list should stay as it is.

Today the screen picks one lock permission. It adds the accessibility row when AppUtils.canLockViaAccessibility is true, and adds the device admin row only otherwise. That choice ignores the type extra. The lock service needs an active admin on 28+ as well, so the MANDATORY list is incomplete there. ONLY_LOCK (the shake switches) lists just the lock permission, so it keeps a single row. That means admin on 28+ is needed only for MANDATORY. I'll keep the accessibility branch and add the admin row whenever the type isn't ONLY_LOCK or accessibility locking isn't available. Below 28 that keeps the admin-only behaviour for both types. The comment above the branch should say why admin now shows up on every level.

Status also has to change. The DEVICE_ADMINSTRATOR row currently reads AppUtils.hasPermissions. That check probably merges admin with accessibility, depending on API level, so on 28+ the admin row could show as granted just because accessibility is on. I'll switch it to AppUtils.isAdminActive. The tests should cover the SDK 35 MANDATORY order: accessibility, device admin, overlay, usage access, notifications. They should also check that the admin row tracks the real admin state. To do that honestly, the test helpers need DetectTyping bound the way the system binds it, not a hand-set instance.